The contacts list screen no longer builds. Its lazy-init and became-visible overrides, and the flag it sets to hide the selection checkbox on each contact, use names that the shared base fragment and the contact item model no longer provide. The screen should compile again and behave as before. Search events should arrive only after first init, the list should rebuild on each return to view, and the checkbox should hide whenever hideCheckBox is set.

Right now ContactsListFragment overrides onLazyInit and onVisible from BaseFragment. It also sets hideCheckBox on contact items in two places: when the loaded list is built, and in the keyword search over the cached JSON. The base fragment probably now exposes onLazyInitView and onSupportVisible instead. WorkbenchFragment is being moved onto onLazyInitView the same way. The item's boolean property is now reached as isHideCheckBox. So the fix is to follow those names here rather than add old-name shims to BaseFragment. Shims would leave two parallel lifecycles that could both fire and drift apart.

The behaviour to keep has two parts. First, the EventBus registration stays in the lazy-init hook and the unregister stays in onDestroy. If the new hook can run more than once, registering twice would fail, so I still need to check that onLazyInitView fires only once per instance. Second, the visible hook rebuilds from the cached response when keyword is not blank. I still need to check whether onSupportVisible also fires on the very first show, which would trigger an extra rebuild. A test should pin down three things. Search events arrive only after lazy init. Returning to the screen resets header state such as counts. With hideCheckBox on, both the list path and the search path hide the checkbox.